The task-list screen's code is harder to read than it needs to be. The release tab's click handler takes a parameter with an unclear name, the item-click handler suppresses an unchecked-cast warning to pull a row's map out of the adapter, and the search routine holds its two request actions in variables called search1 and search2, which say nothing about which tab each serves. I want this tidied so the names match what they hold and the warning suppression goes away. Behaviour must not change: same requests, same tab handling, same dialog.

At the moment the release button's listener overrides onClick with a parameter named arg0. The list item listener gets the TaskAdapter from the parent, calls getDataList().get(position), casts the result to Map<String, String> and suppresses the unchecked warning so it can read "task_id" and build a GetTaskAction. The search code declares a ReleaseTaskAction as search1 and a ParticipatedTaskAction as search2. It builds one or the other based on selectBtn (0 for released, 1 for participated), wraps it in a Request with Common.GET_TASK_ACTION, shows proDialog and queues it through NetManager.

None of this is a bug. It just reads badly. arg0 is the kind of name that hides what it is. search1 and search2 make you check the constructor to know which tab each serves, so I name them releaseAction and participatedAction after the action types. The cast is the one part that needs care. Dropping it and the suppression only compiles if getDataList() already returns a list typed as maps of String to String. I think it probably does, since the cast looks redundant, but I need to check the TaskAdapter signature before removing it. If it returns a raw List or List<Object>, this step has to wait until the adapter is typed. That would be a change in another file, which I'm not making here.

I keep the rest as it is. The parameter v isn't used in the body, so renaming it can't change behaviour. The new local names exist only inside the search method, and each is assigned and used within its own selectBtn branch. The offset still goes through StringBuilder. Both branches still call app.getCurrentUser().token, so the need for a logged-in user doesn't change. The comments about tab ordering and the 255 request type stay as they are.

There's no behaviour to test, so the real check is that the code compiles with no new unchecked warnings and that a manual run looks the same. Switching tabs should fetch the right list, and tapping a row should still open its task detail using the row's "task_id".